The push module and the statistics module each work out an anonymous device id through their own helper. The two ids can differ for the same device, so a push key given to a guest user cannot be matched to that device's analytics records. Both should report one pseudo id from one shared source. A logged-in user's push key stays their account id. The same push code also resolves its notification channel names differently from other code that now uses one shared string lookup, and that should be brought into line.

In the push module manager, the push key is the account id from the loaded account config on one branch. On the other branch it comes from getPseudoId on the DeviceIdentifier class in the base device package. The statistics data manager sets its device id from getPseudoDeviceId on a separate DeviceIdentifier in the statistics utils package. So two helpers produce the "device" identity, and nothing ties them together. DeviceIdentifier2 already exists with a getPseudoId that takes a short MD5 of a fixed prefix, a set of Build fields and the Android id. I want it to be the single source.

I point both consumers at DeviceIdentifier2. For the statistics side I give DeviceIdentifier2 a getPseudoDeviceId that just returns getPseudoId, so that call site keeps its wording but gets the same value. I could instead make the old helpers delegate to the new one. That would leave three classes around, and they could drift apart again, so I switch the imports. Why DeviceIdentifier2 sits in a package called audio2 is unclear. The notification channel names in this file, and in the bank service, move from ValueUtil.getString to getString5. I should check that getString5 returns the same resource text so the user-visible channel labels don't change.

One risk is that guest push keys may change for existing installs if the old helper hashed different inputs. Whether the push backend needs to re-register those keys still needs a look. readAndroidId may return an empty string, and the id must still be stable then. Other callers of the old identifier classes still need to be found. A test should check that getPseudoDeviceId equals getPseudoId. It should check that the guest push key equals the statistics device id and stays the same across calls, and that the channel names resolve to the expected strings.